The small helper classes around MyListBaseActivity have hard-to-read names. Parameters are called mylistbaseactivity, listresult and i, one field is called is, and a cast is redundant. I want clear, conventional names so the list code can be read and maintained easily, with no change in behaviour.

ListLoadCallback takes its activity as a parameter named mylistbaseactivity and assigns it to the field without this. onLoadFinished names its argument listresult and casts it to ListResult before reading itemList, even though the parameter already has that type. The sibling helpers have the same problems. RefreshRunnable keeps its activity in a field called is. ItemClickListener takes parameters named trecyclerview, i and l, and ItemLongClickListener takes parameters named trecyclerview and l. None of this is wrong at runtime, but it hides intent.

I'll name the constructor parameter activity and assign it through this.activity, so the field and the parameter read the same. I'll rename listresult to listResult and drop the redundant cast. The null checks on listResult and its itemList stay as they are. I'll apply the same pattern to the other helpers: activity for the field, and parent, position and id for the listener arguments. This is purely a rename and must not change any logic. The existing behaviour tests, if any exist, should pass unchanged. A compile check across the module is probably the main verification, since other files touch these classes.